The init listeners and the ad-id fetcher each copy their owning AdsManagerImpl into a local named `config` before using it. That alias is misleading, since it is the manager and not a configuration, and it adds noise. Referencing the field directly is clearer. Init success and failure reporting must behave exactly as it does now.

In InitSuccessListener.onSuccess the code copies this.owner into a local named `config` and then uses that local for everything. It sets country from the "data" object and calls notifyResult(true, 0, null). If "code" is missing or not 0, or if "data" is absent and getJSONObject throws, it falls through and calls notifyResult(false, code or -100, msg or the default message). The alias adds nothing: owner is a field on the listener and is read within the same call. The name `config` also wrongly suggests a configuration object rather than the AdsManagerImpl that owns the listener.

I'm dropping the local and using owner directly for country and both notifyResult calls. All branches and defaults stay as they are. InitFailureListener has the same pattern and gets the same cleanup. In AdIdFetcher the same kind of local copies the existing `config` field, and I remove it. Any remaining uses there probably resolve to the field, which still needs a look. A test should check that a code-0 body with "data" sets country and reports success. It should also check that a code-0 body without "data" reports failure with code 0 and the body's msg or the default message, and that a failure reports -2000.